The abstract font-loading callback with its album-failure reply is named d_2 in the com.bumptech.glide package, and its methods are called T, S and G. These names say nothing. Callers in the LAN handlers and the typeface callbacks can't tell what they invoke. It should carry descriptive names in a fitting package.

Today LanGetHandler answers a missing album, or one that resolves outside the root, with d_2.G(3). d_2 lives under com.bumptech.glide even though it has nothing to do with Glide. It is an abstract font callback, with T for success and S for failure, plus a static helper that maps album status codes (1, 2, 3, 4, 9) to failure ResponseDto replies. I want to give the class a name that reads as a typeface callback, move it into an app.typeface package, and name the methods after the framework's own onFontRetrieved and onFontRetrievalFailed. G becomes albumFailure, which describes what it returns. Splitting the static helper into its own class is another option, but it widens the change, so for now I'm only renaming and moving.

This is purely a rename, so behaviour must stay identical. Here the import changes, and the call becomes TypefaceCallback.albumFailure(3). The same swap is needed in AlbumUploadHandler and LanRouteHandler, including the doc comment that mentions d_2.G. The subclasses SafeTypefaceCallback and TextPaintFontCallback, and FontLoadingCallback's delegate, need their overrides and calls renamed. Any remaining references, such as c.S, probably need a look too. A test should pin that each status code still yields the same failure response.